In AbstractSendMsgCopublish, the notification condition inside the source-bill loop is declared on one line and assigned on another, with odd over-indentation. That makes a simple rule hard to read. Tidy it so the condition reads as one clear statement, with no change in behaviour.

Inside the loop over conmBills, `condition` is declared first and assigned a few lines later. The comment and the assignment sit one indent level deeper than the code around them, as if a block used to enclose them. Nothing happens between the declaration and the assignment, so splitting them only adds noise. I will declare and initialise `condition` in one statement at the loop's indent level and keep the comment above it. The expression stays exactly the same: the supplier's issuppcolla flag, the bill's iscollaconsult flag, and a check that enableSupMap holds the string "true" for the bill's org id.

The evaluation order and short-circuiting of the && chain do not change. That includes the existing dereference of `supplier`, which I leave as it is. The later check against idsrcIdMap also stays untouched. This is a pure readability cleanup, so no new test is needed. Existing tests for which bills trigger a notification should still pass unchanged.